Binding a QQ account from the settings screen signs the member in on the server and says "登录成功！". But the personal centre still does not show that member. The stored user record is not updated with the QQ profile's name, avatar, place or gender, so the personal screens keep showing stale or empty details. After a successful QQ bind, the locally stored user should be the signed-in member with the QQ nickname and avatar. The settings screen test should check this alongside push, cache and update behaviour.

In SettingActivity's platform callback, a successful QQ sign-in already works out mid, name, imgurl, place and gender, writes the author preference, and shows the "登录成功！" toast. The gap is that none of this reaches the local user table. The personal centre probably reads the current user through DBManager.getUserInfo, so it never learns who signed in.

My fix is to call DBManager.updateUserInfo("userinfo", mid, name, imgurl, "", place, gender, 1) right before the toast. I would rather write to the same store the personal screens read than teach those screens to read the preferences or the raw QQ profile, because the table is the one place that already describes "the user". I pass an empty string for the field after imgurl. My guess is that the QQ profile gives no value for it, but I still need to check that argument order against updateUserInfo's signature. The toast stays tied only to the server result, not to the database write. The existing comment says exactly that, and I am keeping the behaviour.

For the test, I am extending the settings test and renaming it to say it also binds QQ. Before clicking bindaction_qq, I will feed a fake QQ profile through the sharesdk.profile system property. That profile has userId qq-2002, nickname 车友小李, province and city, a figureurl_qq_2 avatar, and gender 女. The test then waits for the success toast and asserts four things. The author preference in MyPrefsFile is "qq". DBManager.getUserInfo returns mid "20001", the server-assigned id rather than the QQ id, along with the nickname and the avatar URL. The update check still runs afterwards, which shows the bind does not disturb it.